Several dialog fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. The intent is easy to misread, and any edit risks an opaque or wrong color. The transparent background should be stated explicitly and consistently across the dialogs.

Right now DisclaimDialogFragment.onCreateView calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window before inflating R.layout.dialog_disclaim. Zero is ARGB with alpha 0, so the window is already transparent. The behavior is fine, but the magic number hides that. CameraTypeFragment, CheckFragment and CommonDialogFragment use the identical pattern, and some of them need comments to explain what 0 means. I'm replacing the literal with Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. Color.TRANSPARENT is also 0, so nothing visible changes, including CheckFragment's note that BaseDialogFragment.onStart() later applies its own shape.

I'm not considering moving this into BaseDialogFragment in the same pass. Doing that would change the point at which the background is set, and this task is only meant to improve clarity. Other dialog fragments probably use the same pattern, so I'll search the project for new ColorDrawable(0) and change any that remain. No new logic needs testing. A quick visual check that each dialog still shows its transparent window around the layout is enough.